The recommendation keywords saved for each user lose their order. After they are read back from preferences they come out in hash order, not the order they were recorded. Trimming the list then drops arbitrary entries instead of the oldest ones, and recommendations built from the list are skewed. The keywords should come back in the exact order they were added.

Today the per-user keyword set is written with putStringSet and read with getStringSet. getUserKeyWord copies the result into a LinkedHashSet, but that copy can't recover an order the preferences never kept. A saved string set comes back in hash order. The save path trims the collection by removing from a temp array with an increasing index, which probably assumes the front holds the oldest keywords. With hash order, that removes unrelated ones. To keep the order, I'll serialize the collection as a JSON array string with Gson and parse it back into a LinkedHashSet. I prefer that over delimiter-joining a plain string, because keywords could contain any character.

Reusing the old key with getString would hit the stored Set value, which probably throws a ClassCastException for existing users. So I'm renaming the key prefix to USER_RECOMMEND_LIST. This means previously saved keywords are left behind and users start with an empty list. I'll treat that as acceptable. When nothing is stored, the "[]" default gives an empty set. I still need to check that Gson is on the classpath and that java.util.Arrays is imported. A test should save keywords in a known order, read them back, and see the same order, with trimming removing the earliest entries.